Two crash or bad-state bugs in the call screen need fixing. When media initialization fails or throws, the call keeps going as if media were ready instead of ending cleanly with an error. Checking whether the connection is mobile crashes when the device has no active network. Both should fail gracefully.

In onChangeCallControllerState, when initializeMedia returns something other than SUCCESSFUL, the code calls startFinishingActivity but then falls through and still calls setCallMediaInitiated(true) on the application context. Whatever else that case does in the switch also still runs. If a RuntimeException is thrown, it only prints the stack trace, so the activity stays on a call that has no media. I will break out of the case right after starting the finish. In the catch block I will also finish with CallConstants.Result.PROGRAM_ERROR and break. Throwing or swallowing the exception silently are both worse than ending the call with a clear result.

In the mobile-network check, getActiveNetworkInfo can return null when there is no connectivity, and the switch on activeInfo.getType() then throws a NullPointerException. I will return the default false early in that case. Tests should cover three things: a failed media init never sets the media-initiated flag, an exception leads to a PROGRAM_ERROR finish, and having no active network gives false instead of crashing.